On the share detail screen, replying to a comment leaves the reply target set. A later plain comment from the header comment button is then still sent as a reply to that earlier user. A comment started from the header should be a plain top-level comment, not a reply.

Today the reply action in the comment row's menu sets parentUserId to the commenter's user id and dangqianpinglunposition to the row, then opens the comment input. Nothing clears parentUserId afterwards. The existing comment even notes that these values stay set for later plain comments from the header. onClick for addPinglun simply starts the input activity, so it reuses whatever the last reply left behind. The fix is to reset parentUserId to "0" in the header click path before starting the input. I prefer this to clearing it after a comment is posted, because an abandoned or failed reply would otherwise still leak into the next header comment. dangqianpinglunposition can probably stay as it is, but that needs a look.

The test logs in and posts a theme. It comments as user 2, opens the screen, taps the first comment row and picks the first menu entry, which should start input with parent_user_id "2". It then clicks pinglunshuliang in the header and checks that the next started intent carries "0".